On the live-center list screen, paging breaks after errors. If a later page fails to load, or there is no network, or the server returns something that can't be parsed, the page counter still moves forward. The next scroll then skips a page, and sometimes the loading footer never goes away. Pull-to-refresh after filtering can briefly show stale rows. Back also misbehaves when a popup object exists but is already closed. Paging and back should stay consistent after failures.

Right now the handler's WHAT_FAILED branch clears the list on page 1. On later pages it calls contentRv.loadMoreComplete() and then notifies the adapter. The page counter was already bumped when the load started, probably in the load-more callback, so a failed page 3 leaves page at 3 and the next attempt asks for page 4. I'll decrement page in that branch. The no-network early return in getMvDatas has the same problem: it only stops the refresh spinner, so the footer stays and page stays advanced. I'll give it the same treatment when this.page > 1, decrementing and completing the load-more. The JSONException catch just prints the stack trace and never notifies the UI, so a malformed response gets stuck in loading. Sending WHAT_FAILED from there reuses the same recovery path instead of duplicating it. I need to check that the success path doesn't also send a message before the exception is thrown, or page could end up adjusted twice.

In the refresh path, datas is cleared without telling the adapter. I'll call notifyDataSetChanged right away so the old rows don't linger while the request is in flight. In onBackPressed, a dismissed-but-not-nulled showerPopup swallows a back press, so I'll also check isShowing(). Tests should check that after a failed page 2, page returns to 1, the footer completes, and a retry requests page 2. A parse error should follow the same path. Back with a closed popup should leave the screen.